The active call screen still describes audio routes with the old AudioRouter.AudioRoute enum. The rest of the app is consolidating on a single audio routing package, so the screen is out of step with it. That means two parallel route vocabularies: the route list, the Bluetooth-with-CallKit path, the participants dialog and the speaker button state all rely on the older type. I want the call screen to use the same route type as the consolidated AudioRouteManager, so routes move between components without translation and the legacy audio package can eventually be retired.

Right now the active call fragment imports audio.AudioRouter and uses AudioRouter.AudioRoute wherever routes appear. Four places depend on it. The field-selection handler turns the selected ListItem's value into a route with valueOf. The same handler compares the route against BLUETOOTH when CallKit is enabled. showParticipants receives the set of available routes plus the current one. updateAudioSourceResource picks the icon and marks the speaker button selected when the current route is BUILT_IN_SPEAKER. The fragment also calls AudioRouteManager.getDefaultRoute() and applyRoute(audioRoute) and compares the result with AudioRouter.AudioRoute.BLUETOOTH.

The underlying need is consolidation. Related files are moving their imports to app.audio2: the voicemail detail activity, the greeting preview, the media classes, and the startup aspect that now pulls AudioRouteManager from app.audio2. All but the startup aspect use AudioRouteManager.AudioRoute2. Once AudioRouteManager speaks AudioRoute2, this fragment's comparisons against AudioRouter.AudioRoute constants no longer match its return types. The interface methods the fragment overrides, showParticipants and updateAudioSourceResource, also probably change their signatures to Set<AudioRoute2> and AudioRoute2, so the fragment has to follow.

I could keep AudioRouter.AudioRoute and map at the boundary with a small converter. That would leave two enums alive and keep a translation point that would need maintaining as routes change. Switching the import to app.audio2.AudioRouteManager.AudioRoute2 and replacing each qualified reference is simpler, and it matches what the other files do. The behaviour I want is identical: same constants, same comparisons, same CallKit Bluetooth branch that applies the route first and then selects by caption.

The main edge case is valueOf. The list item values must be exact names of AudioRoute2 constants, or parsing throws IllegalArgumentException, and the existing comment already warns about that. I need to confirm that BLUETOOTH and BUILT_IN_SPEAKER exist in AudioRoute2 with those names. I also need to check that whoever builds the list items produces values from the new enum's names, probably the presenter or AudioRouteDialogs. AudioRouteDialogs.showAudioRouteDialog receives currentAudioRoute, so its parameter types probably need updating too, along with the view interface and the presenter that calls these overrides.

Tests should pin down a few things. Selecting a list item whose value is "BLUETOOTH" with CallKit enabled, while the default route isn't Bluetooth, must call applyRoute with AudioRoute2.BLUETOOTH. updateAudioSourceResource with BUILT_IN_SPEAKER must set the speaker button selected, and with any other route must leave it unselected. Finally, the set passed into showParticipants should reach the dialog unchanged.